Several UI classes that the car-center app depends on still live in the shared xframe library: the action bar, the non-swiping view pager and the tab navigation adapter. This file should use the app's own copies, so that the app no longer depends on xframe for these pieces and can change them freely.

This select-car screen takes XActionBar and XNoSwipeViewPager from com.quavirio.xframe.view and XNavAdapter from com.quavirio.xframe.view.xtab. The same migration is running across the project. Other files are moving XActionBar to com.quavirio.carcenter.widget, XFragmentContainerActivity to com.quavirio.carcenter.ui.base and Judge to com.quavirio.carcenter.utils. So I point these three imports at the app's packages: the two widgets go to com.quavirio.carcenter.widget and XNavAdapter to com.quavirio.carcenter.ui.base. The class names stay the same, so the code in the file body is untouched.

I leave SerializableMap, XBaseActivity, XBaseFragment and SmartTabLayout on xframe, because none of those are being moved in this pass. I still need to check that the relocated classes keep the same constructors and public methods. That matters most for XNavAdapter, which probably extends a fragment pager adapter that works with XBaseFragment. Building the app and opening the select-car result tabs should confirm that swiping stays disabled and that tab switching still works.